The splash and main activity tests each keep their own private helper for finding the dialog the app is currently showing: `dialog()` in one and `errorDialog()` in the other. Both have the same body that asks Robolectric for the latest dialog and keeps it only while it is showing. The duplication lets the two copies drift apart and makes new dialog tests copy the pattern again. There should be one shared way for any test to get the dialog currently on screen, and both test classes should use it.

Right now SplashActivityTest defines a private `dialog()` and MainActivityTest defines a private `errorDialog()`. Each one calls `ShadowDialog.getLatestDialog()` and keeps the result only if `isShowing` is true. The tests use these helpers to wait for a dialog with `idleUntil`, to click `btnRetry` or `btnExit` on it, to assert that no dialog appears for a non-fatal error code, and, in the update check, to cast the result to `AlertDialog`. The logic is identical in both places. The only differences are the names and the `ShadowDialog` import each file carries.

The test support file already holds shared helpers such as `launchApp`, `nextStarted` and `goOnline`. I'll add a top-level `shownDialog(): Dialog?` there, next to them, with a short doc comment. It needs imports of `android.app.Dialog` and `ShadowDialog`. Returning plain `Dialog` keeps it general. MainActivityTest still casts to `AlertDialog` where it needs the button API, which works as before. I'm choosing a shared free function over a base test class because the existing helpers are already free functions, and a base class would force an inheritance structure onto the tests.

After that, both test classes drop their private helpers and their `ShadowDialog` import, and every call site switches to `shownDialog()`. The behaviour must stay exactly the same. A dismissed dialog must still read as null, because the `assertNull` check after the -3 error depends on it, and so do the `idleUntil` waits. The existing tests pin this down: the retry and exit flows in both suites, the load-timeout assertion, and the update dialog title check should all pass without any change to what they assert.